Our string-building and logging helpers sit in a class with an unclear name inside the androidx.lifecycle package, and their methods have single-letter names such as v, u, w, e and p. Call sites like the media grid runnable's progress-dialog and thumbnail pre-decoding logging are hard to read, and it is not obvious what each helper does or that several of them share one purpose. I want these helpers in the app's own namespace with descriptive names, and equivalent variants merged, so the code is easier to follow. Every log priority, message and returned string must stay exactly as it is today.

In this runnable, branch 0 shows the media restoration progress dialog and branch 1 shows the deletion progress dialog. Each branch bails out early when there is no view-model, when the matching IS_RESTORING_MEDIA or IS_DELETING_MEDIA property is false, or when the activity has no support fragment manager. Each of those exits, and the final "about to show" message, goes through androidx.lifecycle.u_2.v(fragment, priority, message). The priorities are 6, 5 and 3, the Android error, warn and debug levels. The pre-decoding path does the same with priority 5 when it skips work because the transition view is transitioning.

The problem is naming and placement, not behaviour. u_2 lives in a library package it does not belong to, and its method names say nothing. Elsewhere the same (fragment, int, String) logging shape is called as u_2.u and u_2.w as well as v. I think all three do the same thing: derive a tag from the fragment and print the message at the given priority. Before I fold them into one log method I still need to read each body and confirm they really are identical. If one of them checks a different log flag or builds its tag differently, merging would quietly change output.

I could inline plain Log.println calls at every site, as some classes already do with TaskUtils.galleryTag and Log.println. That would repeat tag derivation and level checks dozens of times, and these early-return guards would grow from one line to several. I could also leave u_2 in place and add a readable wrapper, but then there would be two names for the same thing. Moving the helpers into a properly named class under app.text, with names like log, prefixed, concat, concatPair, wrapBuilder, beginCountSection and fieldKeys, keeps every call site a one-liner and makes the intent obvious.

The edge cases are about keeping contracts. The prefixed helper takes the number first and the prefix second, so every caller must keep that argument order or the messages come out reversed. Callers such as the riff reader, the sorted list and the view-model constructor check the returned string for null, so the new helpers must keep the same nullability. The trace helper opens a section named from a count between two fixed strings, and the callers wrap it in try blocks. Its begin/end pairing must not change. The fieldKeys call in static initializers probably has side effects on key registration, so it has to keep doing exactly that.

Beyond this file I need to update every other caller. That includes the static initializers in Placeholder, MediaItem and Request, the import in ViewModel, the trace sections in EventDispatcher and ThumbnailCleanupTask, and the string builders in CameraMediaFilter, MediaView, EntryEventHandler and RenameScanListener. Then I need to confirm nothing in the project still refers to u_2 before I remove it.

A test should capture log output from these guards and check the exact priority and message text, for example warn-level "showMediaDeletionProgress, no on-going media operation". It should pin down what prefixed, concat and concatPair return for sample inputs, including the number-then-prefix order. It should also check that the section name from beginCountSection matches the earlier format, for example "MM remove media (3)".